Profile requests from ProfileFetcher go out without the session's token, so the server can reject them even when the token is fresh. Both the first attempt and the retry after a refresh should carry the provider's current token, as the favourites sync requests now do.

Right now fetchWithRetry builds its request from a lambda that only calls getAsync(). The lambda exists so that the first attempt and the retry after a 401 build identical requests. Nothing in that lambda attaches the token from the delegate TokenProvider. Because of that, the refresh-before-first-attempt and the refresh-on-401 logic probably renew a token that never reaches the request.

FavoriteSyncService solves the same problem by wrapping its block so that ActionHandler(this, 24) runs on the builder after the caller's setup. Its comment says kind 24 sends the request with the provider's token. I'll do the same thing inside the existing lambda, after getAsync(), and pass this@ProfileFetcher because the class is the SessionSource. Keeping it in the shared lambda means the retry re-reads the token after refreshToken rather than reusing the stale one. Otherwise I would have to patch each request site separately. I also need the import. A test should check that both attempts carry the current token and that the retry uses the refreshed one.